The composable code depends on a shared helper object, GroupOutlines, for small composer housekeeping such as closing several groups at once. That indirection hides which nodes and groups are actually opened and closed. The aim is to write these calls out inline so each balance is visible where it happens, and to drop the dependency.

In the card content, after the action link is emitted, GroupOutlines.endGroups(composerImpl, true, true, false) closes the action box, the action row and the branch group. The comment names those three. Reading the flags, I take the two true values to mean "end a node" and the false to mean "end a replace group rather than a restart group". So the inline form is endNode, endNode, endReplaceGroup, in that order. I need to confirm this against the helper's body before deleting it. If the order or kind of call is wrong, the start and end pairs stop matching and the slot table breaks at runtime.

The same inlining applies in the other files, covering nextRemembered, stringInGroup, setCompositeKeyHash and the NodeOutlines equivalents. Once nothing uses it, I remove the groups.GroupOutlines import. A test should render the card with the action branch both present and absent, and check that recomposition works without composer group-mismatch errors.